On the evaluation screen, the listener that runs when an option is ticked cannot reach the evaluation screen's own state through the option adapter. It needs the list of questions, the footer progress text and the submit button, but the adapter's reference to its screen does not give it those. As a result this part of the evaluation screen does not work as intended. What I want is for ticking or unticking an option to update the "共N题,已完成M题" progress text and the submit button's background exactly as designed, so users can see how far they are through the evaluation.

The listener's logic is fine and should stay as it is. It clears every question's isCheck flag and then marks a question as answered if any of its options is checked, so a question with several ticked options still counts once. It then counts the answered questions. While showResults is 0 it writes "共" plus the question total plus "题,已完成" plus the count plus "题" into footerText. It sets submitButton's background to 2131230906 while the count is below the number of questions, and to 2131230893 otherwise. The problem is how it reaches that state. It goes through adapter.activity, and in OptionAdapter that name is probably the plain Activity handed to its constructor, which has no evaluateModels, footerText or submitButton.

One option is to cast adapter.activity to EvaluateActivity wherever the listener uses it. That quietly depends on every caller passing an EvaluateActivity. OptionAdapter is an inner class of EvaluateActivity, so it can hold a final, correctly typed reference to EvaluateActivity.this. The listener can then go through that reference with no cast. I'll add that field to OptionAdapter and point every access in the listener at it. The item adapter earlier in EvaluateActivity inflates item_evaluate through hostActivity; that should go through its own activity reference instead, so each adapter uses the name that belongs to it. Other places that use these adapters probably need a quick look for the same confusion.

A test should tick options across several questions and check the completed count in the footer. It should also check that two ticks in one question raise the count by only one, and that unticking a question's last option lowers it again. The button should switch backgrounds exactly when every question is answered. With showResults not 0, the footer text must stay unchanged while the button still updates. With zero questions, the count is not below the total, so the button takes the second background.